The table component package offers several differently named classes for the same two things: the strip of add/remove editor buttons beside a table, and the panel that shows totals under a table. Each dialog picks whichever name its author knew. In the property maintenance-cost dialog, the buttons and the two totals panels (past years, and tax year 2012) still use the older names. Every dialog should use the one shared class for each role. That way the duplicate classes can be retired, and a fix or behaviour change to those components reaches all dialogs the same way.

Right now this dialog imports TableActions for the two button strips (currentActions, pastActions) and TotalsPanel for the two totals panels (totalsPastPanel, totals2012Panel). Each field is built lazily in its getter. getTotalsPastPanel and getTotals2012Panel create a fresh panel and set a horizontal gap of 2, a vertical gap of 6 and an inset of 4. getCurrentActions and getPastActions simply construct a new TableActions. Dialogs touched alongside this one use TableControlPanel or TableEditorButtons for the same button role, and CellPanel or GridPanel for the same totals role. So the fault is not in this file's logic. The same components are spread across several type names.

The aim is to move this file onto EditorButtons for the buttons and IFTableBinder for the totals panels. That means changing the two imports, the four field types, the four getter return types, the four constructor calls, and the javadoc @return lines that still name the old classes. I want the javadoc fixed too. Otherwise the stale class names survive in comments after the classes themselves are gone.

I could leave the old names as thin deprecated subclasses of the canonical classes so this dialog needs no edits. But then every alias would live on indefinitely. The neighbouring dialogs are already being moved in the same sweep. Changing the call sites directly lets the duplicates actually be deleted. Keeping the field and getter names such as totalsPastPanel and getCurrentActions avoids churn in the rest of the file, which reaches these components only through the getters.

There are some edge cases to check. This file calls setInset(4) on the totals panels, and the sibling dialogs never call it, so I need to confirm that IFTableBinder has setInset with the same meaning, along with setHorizontalGap and setVerticalGap. In the other dialogs, the cell constraints change along with the panel class (CellLayout.Cell becomes TableFooterLayout.Constraints, and GridPanelLayout.Cell shows up next to IFTableBinder). So the places in this file where labels, lines and fields are added to the totals panels still need a look, to see whether their constraint type matches what IFTableBinder's layout expects. The same goes for wherever the button strips and totals panels are handed to the tables. Those calls probably take the canonical types already, but I should verify that before compiling. The unused-import situation also needs checking once the old names are dropped.

A test should confirm that the dialog still builds and lays out correctly. Both totals panels must exist with gaps 2 and 6 and inset 4. The two button strips must still drive row insertion and deletion on the current and past tables. The two totals labels must still show their existing texts. A search across the project for the retired class names should come back empty before anyone removes them.